TransferScreen no longer lines up with the Screen API that its sibling dialogs (ItemPurchaseScreen, QuantityDialog, ServerListScreen) are being moved onto: its field names, overrides and event id lookup still use the old names. It needs to build and behave against the common base class. The money-transfer dialog should stay the same: same size, same labels and amount field, and the same transfer request when it is confirmed.

Today TransferScreen sets screenId to 2 and modal to false. It overrides draw, tick, getButtons and onNotify, and it checks event.type == 100 before writing packet 158 (recipient name, then amount). getButtons discards the parent's list and returns one Event that covers the whole panel, passing this.flags as its sixth argument. The other Screen subclasses are moving to dialogType, closable, paint, onUpdate, getChildren, onLayerSetting and Event.id, so this class probably stops overriding anything and stops compiling unless it follows the same names. I'll keep the values as they are, 2 for the dialog type and false for the flag, and the bodies of each method unchanged. This is a rename and not a redesign, so there's no reason to restructure the dialog.

The one change that is more than a rename is the sixth Event argument. QuantityDialog now passes null there, and I'll do the same here instead of this.flags, since the base field may no longer exist under that name. I still need to check what that slot means for the whole-panel event so I don't silently drop needed state. getChildren should still call super and then return only the single full-size event. A test should confirm three things: a press with id 100 still sends packet 158 with the name before the amount, getChildren returns exactly one Event sized width by height, and paint draws the "to" label and the user name at the same coordinates as before.